Shutting down or clearing the text-to-speech helper is fragile. If the engine was created but never started, shutdown does not release it. If the engine is in error, shutdown refuses to release it at all. Clearing the helper while the background speaker is running, or when the message queue was never set, can crash it on a null queue. A shutdown or pause that arrives mid-drain is silently overwritten to "waiting for message". Shutdown and clear should always release the engine and never crash.

The shutdown switch relies on fall-through. The cases for speaking states stop the speaker, PAUSED calls tts.shutdown() and nulls tts, and NEW then only logs and sets SHUTDOWN. So an engine in NEW is never shut down, which leaks it. Moving the NEW label above the tts.shutdown() call makes NEW release the engine as well, while PAUSED still falls through to it. ERROR today only logs "Can't shutdown engine in error !". An engine that errored can still hold native resources, so I release it there too, guarded by a null check since tts may never have been built. I keep the status unchanged in that branch and result false, as the code does now.

In clear(), messages.clear() throws when messages is already null, for example on a second clear() or when init never got that far, so I guard it. The speaker's doInBackground loops on the messages field, and the drain code polls it. clear() sets the field to null while that loop may be running on another thread. I follow the pattern the drain already uses for tts: take a local copy of the queue and stop working if it is null. One alternative is synchronizing on the service. I avoid it because it would need more locking across the class for little gain.

At the end of the drain, status is forced to WAITING_MESSAGE even if pause() or shutdown() changed it during speech. That can resurrect a shut-down service. I hand it back only when the status is still SPEAKING. This is a plain check, not atomic, and that is acceptable here.

Tests should pin down four things. Shutdown from NEW and from ERROR calls tts.shutdown(). clear() twice does not throw. A shutdown during the drain leaves the status at SHUTDOWN.